On Android 7 and later, choosing "Take Photo" for a KYC document in the first eKYC step crashes the app. The camera is handed a file:// location for the picture, and the system rejects that. Users on current devices cannot photograph their PAN or other documents, so they cannot finish eKYC.

Today getOutputMediaFileUri in KYCStepOneFragment wraps the file from getOutputMediaFile in Uri.fromFile. That yields a file:// URI, which goes to the camera intent as the output location. From Android 7 on, passing a file:// URI to another app through an intent throws, so the camera never opens. The fix is to hand the camera a content URI for the same file. I use FileProvider.getUriForFile with the fragment's activity and the authority packageName + ".provider", which grants the camera a content URI while the file path stays the same. That assumes the app already declares a provider under that authority whose paths cover the pictures folder. I still need to check the manifest and the paths XML. I keep the crop step as it is: as I understand it, it reads either scheme.

The test should pin down that the EXTRA_OUTPUT URI from "Take Photo" has the scheme "content". The test helper can no longer write the picture through getPath, so it has to write through the content resolver. FileProvider caches its roots statically, and that cache has to be cleared between tests. The external storage directory also has to contain the public Pictures folder, so the root resolves the same way it does on a device.